The player screen and the playback service talk to each other through broadcasts, but every action name, extra key and command code is typed out by hand as a raw string or bare number, such as 345235, 49400, 10011 or 200002. The same values are repeated in both classes, and even the service action is built in two different ways. One typo would silently break play/pause, seeking, repeat or the UI refresh, and nobody can tell what a number means. I want these shared values defined once, with readable names, while the app keeps exactly the same behaviour.

Right now `Player` sends and receives broadcasts using literals scattered through the class. It registers `uiNotificationReceiver` for "com.obvevo.Rrajkumar.notification". It tells the notification to update via "updateNotificationRrajkumar" with key "com.obvevo.Rrajkumar2131230747" and code 345235. When reopened from the notification, it asks the service for its state. Seeking sends code 49400 with a "position" extra. Repeat sends a "REPEATE" string extra. Starting the service passes the holder under "com.obvevo.Rrajkumar.Aartiservice_name2131230747". The receiver reads "ui_notification_Rrajkumar" and branches on 10011 for a seek update and 200002 for a play state change. `PlayerService` mirrors all of this with its own copies of the same strings and numbers.

The root problem is duplication without a shared definition. The service action is written as "com.obvevo." + "Rrajkumar" + ".service_key" in `Player` but as one literal in the service. They match today only because someone typed them carefully. Comments have to explain what 345235 or 49400 mean, and those comments can drift from the code.

`Player` and `PlayerService` already implement `Constants`, and `Film` does too. So the natural home is that interface. I'll add SERVICE_KEY, UI_KEY, UPDATE_NOTIFICATION, SERVICE_NOTIFICATION_KEY, NOTIFICATION_KEY, AARTI_SERVICE_NAME, POSITION, REPEATE, ISPLAYING and PLAY_PAUSE for the strings. For the codes I'll add CHANGE_UI, UPDATE_SONG_AFTERSEEK, SEEK, UPDATE_PLAY_PAUSE_IMAGE, PLAY_PAUSE_RECIEVER and STOP_PLAYER, and reference them unqualified. An enum or a separate message class would be tidier in theory. But these values travel as intent extras that are read with getIntExtra and getStringExtra, so plain int and String constants slot in with no conversion code. Every class already in the chain can see them without new imports. I'll also update the comments so they name the constants instead of the numbers.

The main risk is a changed value, so each constant must hold exactly the literal it replaces. If SERVICE_KEY differed from the service's registered filter, or POSITION from the key the service reads, messages would vanish with no error. REPEATE is used as both key and value in `repeate()`. The service only checks that the string is non-empty, and the receiver here reads it as a boolean under the same key, so the key must stay identical on both ends. I'm leaving some keys as literals for now, since they are not part of the shared broadcast contract in the same way: "FromService", "Curr_index", "index" and "CURR_PLAYING_SONG". They still need a look for consistency with whatever produces them.

Beyond this class, the service must switch to the same constants for its filters, extras and command dispatch, including the early-failure broadcast that reports UPDATE_PLAY_PAUSE_IMAGE with the current index. It must also switch in its seek updates. `Film`'s hard-coded content URL moves into `Constants` alongside these. I should search the rest of the project for any other sender of these actions, probably the notification's own buttons. A leftover literal there would keep working only as long as it still matches.

For testing, I'd pin each constant to its previous literal value, so that any accidental edit fails loudly. Then I'd do a round trip: tapping play/pause should broadcast UPDATE_NOTIFICATION carrying CHANGE_UI. Reopening from the notification should make the service answer on UI_KEY so the buttons refresh. Releasing the seek bar at 50 on a 180000 length should deliver UPDATE_SONG_AFTERSEEK with position 90000 to the service. Repeat should toggle only while a track is loaded.